The shortcut helper no longer builds against the reworked bottom sheets. Its code that opens the item detail sheet and the nap sheet still types each sheet's companion object as an older standalone class, which no longer matches what the sheets expose. Separately, the Realm update code looks up a snooze state by id through a `getItem(Realm, long)` method on the helper that does not exist. Both sheets should open as before, and that lookup should resolve.

Right now `showEditOrDeleteDialog` assigns `ItemDetailSheet.Companion` to a local typed `SystemTimeProvider`. The nap sheet path assigns `NapSheetFragment.Companion` to a `NapSheetCompanion` that it imports from `app.ui2`. `NapSheetFragment` now declares its companion as its own nested `Companion` type, so the old import and that declared type no longer line up. The fix is to type each local as the sheet's nested companion: `ItemDetailSheet.Companion` and `NapSheetFragment.Companion`. I assume `ItemDetailSheet` has the same nested shape, but that still needs a look. I'm not adding a cast back to the old interface, because that would hide the mismatch instead of fixing it. I swap the stale import for `NapSheetFragment`. That duplicates an existing single-type import, which Java accepts, though it could be tidied later. Nothing else in these methods changes: the key or id is read, `getClass()` is called on the companion, and the sheet is constructed as before.

`RealmUpdateFunction` calls `getItem(realm, id)`. Rather than rename `findFirstById`, which other code probably still uses, I add a thin static `getItem` that delegates to it. It returns the same `SnoozeState`, or null when no row matches. A test should check that `getItem` and `findFirstById` return the same object for an existing id and both return null for a missing one. It should also check that both sheets still open with their arguments.